The faces-selection helper no longer compiles against the current DI component and recipient-selection API. The service-wrapper accessor and two named arguments have been renamed. The module's plugin also needs registering in the app's plugin system, so executor selection builds and works again.

The helper fetches data by calling EdoFacesSelectionPlugin.diComponent.getServiceWrapper() and passing a filter and a throwaway messages map to refresh. The executor config is built with RecipientSelectionUseCase.DocSettingsExecutors(selectionConfig = …) and RecipientSelectionConfig(recipientSelectionUseCase = …). The upstream recipient-selection types now name these parameters organizationFilters and useCase. The DI component probably exposes serviceWrapper as a Kotlin property now, so the getter call and both named arguments no longer resolve. I am adapting the call sites, not adding shims in the helper, because the values passed stay the same. config.filtersConfig still feeds the filters, and selectionMode, requestKey and isSwipeBackEnabled = false are unchanged.

Separately, the app's PluginSystem needs to add EdoFacesSelectionPlugin, or diComponent is never initialized. Other callers of the renamed API still need checking. A test should confirm that a DocumentExecutors selection produces a config that keeps its use case, its request key and swipe-back off, and that refresh results reach the main thread.